The text-match screen's layout has been reworked. It has new views, a first-time introduction with a button to step through it, and renamed views. The activity still refers to the old views, so it no longer builds or binds against the new screen. The activity should drive the new layout with the same behaviour as before: the rotating tips, the three match actions, and the animated images. On a user's first text match, the introduction should appear and can be tapped through. After that it should not appear again.

TextMatchActivity wires its views through the generated binding. It configures textSwitcher with a factory, hooks btnMatchBackground, btnNormalMatch and btnAccelerateMatch to startMatch, normalMatch and startAccelerateMatch, and feeds switcherText into the switcher. When matching starts, it loads the heart webp into ivHeart and the accelerate webp into ivAccelerate, or sets a static heart drawable in the else branch. None of those fields exist on the reworked ActivityTextMatchBinding any more. It now exposes tvSwitcher, tvMatchTip, tvWaiting, tvStatus, ivAnim, ivAvatarLeft, ivClose and others, so the activity has to follow.

I map by role rather than by name. The switcher goes to tvSwitcher, and the three click targets go to tvMatchTip, tvWaiting and tvStatus in the same order as before. The heart goes to ivAnim and the accelerate animation to ivAvatarLeft. Some of these names are unclear for what they do, for example a "tip" view that starts a match, but the calls into the view model stay exactly as they are. I considered renaming the layout ids back to the old names. I'm rejecting that because the binding classes and the new test already use the new ids. I don't wire ivClose here, because the binding implementation owns its click callback. The binding's user variable is now typed UserInfoViewModel, so I still need to check that the activity's user property matches that type.

The matchState logic, where a null vip flag counts as non-VIP, stays untouched. A test should pin down the first-match introduction flow. On the first launch the switcher shows the first introduction text, and each ivClose click advances it. After the last one the switcher hides and ivAnim shows. A second launch shows ivAnim with the switcher GONE.